The launcher has no way to tell whether it was last brought to the front by the home key or by some other intent. Transition code needs that distinction, so that a return home via the home key can be animated differently from other arrivals.

Today BaseQuickstepLauncher keeps only a lazily created OplusQuickstepTransitionManagerImpl and does not override onNewIntent. So whatever intent reaches the running launcher, nothing records what kind it was. The transition code being built alongside this handles closing targets, back animations and launcher content animations, and it probably needs to know whether the launcher came up because the user pressed home. I plan to derive that from the incoming intent in onNewIntent. A home-key press on a launcher that is already running arrives there as ACTION_MAIN with CATEGORY_HOME. I will set a public boolean before calling super, so it is already current while the rest of the new-intent handling runs.

The flag must be recomputed on every new intent. A null intent, or any intent that is not main plus home, has to reset it to false rather than leave a stale true behind. The field starts false, and onCreate does not set it. Its value therefore reflects only the last onNewIntent, not the intent that created the activity. Any reader that cares about a cold start still needs a look.

A test should check three cases: a main/home intent sets the flag; a following non-home intent clears it; and a null intent leaves it false.